When a work manager is selected in the editor and its stuck-thread settings are changed directly in the underlying model, the Stuck tab does not reflect it. Removing a shutdown trigger or an ignore-stuck-threads element should leave the panel showing "none". A later click on a radio button should then write only the matching element. Today the UI and the document can drift apart.

The stuck panel (_stuckPanel inside _workManagerPanel) reads its state from the selected work-manager element, apparently only when the selection changes. If the model is edited in a transaction, for example by removing work-manager-shutdown-trigger or ignore-stuck-threads, the radio buttons and _countField probably keep showing stale values. A following click could then act on an out-of-date view. Of the two variants, that probably matters most when the user picks the other option: the old element would need to be replaced and could be left behind. I need the panel to re-read the selected element whenever the model changes, not only on selection, and that likely means hooking into the model's change notification wherever the panel or its owner currently refreshes.

The tests should pin down both editors that host this panel. In the work priority tab (tab 8), start with a shutdown trigger with count 3 and check that _countField shows "3". Remove the trigger through performTransaction and assert that _noneButton is selected. Then click _ignoreButton and expect exactly "name,ignore-stuck-threads". In the work managers tab (tab 5), the mirror case starts with ignore-stuck-threads, removes it, and then clicking _shutButton should yield "name,work-manager-shutdown-trigger".